The premium screen's fragment refers to its layout, its views and its bundled video only by raw integer resource ids: the layout id, the ids of the buy layout, close icon, title, feature rows and icons, price, note, toolbar and video view, and a hard-coded "/2131951621" suffix in the video URI. These numbers tell a reader nothing. They also break silently whenever resources are added or renumbered. The fragment should name every resource it uses through the app's generated resource class, so the code can be read and survives resource changes. Behaviour must stay exactly the same.

Right now PremiumFragment's s0 inflates layout 2131558494. It then looks up a chain of child views with F4.h.k, passing bare integers each time. Before every lookup it stores the id in i, so the eventual failure names the first missing view. Only four results are kept in ChooserDialogBinding: the root ConstraintLayout, the buy ConstraintLayout, the close ImageView and the VideoView. The text views, feature rows, feature icons and toolbar are checked only for presence. In the view-created callback, the video URI is built by concatenating the package name with the literal "/2131951621". The problem is that none of these numbers carries meaning, and each one is tied to a particular resource table.

The cause is simply that the generated R class is not used here. The fix is to import lorlavia.videomaker.makemyvideostatus.videosaver.videostatusmaker.R and swap each literal for its symbolic name: R.layout.fragment_premium, R.id.premiumBuyLayout, R.id.premiumClose, R.id.premiumTitle, R.id.featureRow1 through featureRow4, R.id.featureIcon1 through featureIcon4, R.id.premiumPrice, R.id.premiumNote, R.id.toolbarLayout, R.id.premiumVideo, and R.raw.premium_video for the video. The same pattern is being applied to FavouriteFragment, MyCreationParentFragment and VideoEditingFragment. There, shared ids such as 2131362603 also become R.id.toolbarLayout, which confirms that mapping.

I could rewrite the nested presence checks as a flatter loop, or drop the checks on views that are never bound. I'm not doing either. The whole point is a mechanical, behaviour-preserving rename. Keeping the nesting and the `i = ...` bookkeeping means the error still reports the same first-missing id, and the order of checks stays identical. Restructuring would mix a semantic change into what should be an easy-to-review substitution.

For the URI, I keep the string concatenation and only append R.raw.premium_video after "/". Java converts the int to its decimal form, so the result matches today's "android.resource://<pkg>/<id>" shape. The existing null handling of the context, which yields "null" as the package, stays as it is. I'm deliberately not fixing it here.

One edge case needs care: every symbolic name must map to the same resource the old number pointed at. In particular, the six ConstraintLayout checks, the AppCompatTextView checks and the AppCompatImageView checks must keep their casts matched to their views. The resource names must also actually exist in the layout and raw folders, or compilation fails. I also need to confirm that the R import resolves to the app's own package and not to a library R. The other fragments are getting the same import, so this one should line up with them. Because the dialog binding constructor receives the same four views, nothing downstream of s0 changes.

A test should inflate PremiumFragment and assert three things: s0 returns a ConstraintLayout root, and the binding is non-null. The video URI should end with the value of R.raw.premium_video. A layout with one required child missing should produce an exception naming that child's resource, which checks that the first-missing-id reporting still works. A plain compile of the module already catches any misspelled resource name.